The nano protobuf message classes in this package, starting with RoomConfig, are written against base types under com.google.c.a whose names (a_2, c_2, d_2, e_2, g_2) are unclear. Reading the code gives no hint of what each one is, and they do not line up with the protobuf nano runtime the project should build against. RoomConfig and its sibling field-less messages should use the standard nano runtime types directly. Their behaviour should stay the same: the lazily shared empty array, skipping every incoming tag, and both parseFrom entry points.

RoomConfig declares no fields. It extends e_2 and lazily builds a shared zero-length array under a lock on c_2.c. Its mergeFrom loops, reading a tag with input.a(). It returns on tag 0 or when g_2.a(input, tag) reports false. One parseFrom takes an a_2 stream. The other takes bytes, declares d_2, and delegates to e_2.mergeFrom. By how each is used, these map onto the nano runtime's base message class, its input buffer, the shared init lock, its unknown-field skipper and its parse exception. So I rename every reference to the real counterparts: MessageNano, CodedInputByteBufferNano, InternalNano.LAZY_INIT_LOCK, WireFormatNano.parseUnknownField and InvalidProtocolBufferNanoException.

I could keep the odd types as thin adapters over the runtime. That would leave two names for every concept and an extra layer for no gain. Since the call shapes already match one to one, pointing straight at the library is simpler. The control flow stays as it is. Tag 0 still ends parsing. A false return from the skip still stops the loop. The double-checked lock on the volatile _emptyArray keeps the same form with a different lock object.

The same rewrite applies to ExitRoomRsp, AvRoomStatusChgRsp, SetAvRightRsp and RestoreAvRightRsp. It probably applies to more messages as well. Any caller that builds an a_2 or catches d_2 still needs a look so it compiles against the new signatures.

A test should pin down the following:
- parseFrom on an empty byte array yields a RoomConfig.
- Bytes that carry an unknown field are consumed without error.
- emptyArray returns the same zero-length instance on repeated calls.